Several job and UI classes carry names that don't match what they do. For example, the job that stores the 12-hour clock setting is called SetFlagJob, and SetBooleanJob names its preferences DAO savePlaceName. Rename them so each name says what the thing handles, which makes the event wiring easier to follow.

SetBooleanJob maps each request type to a boolean and a kind number. SetTemperatureUnit gives 2, SetSpeedUnit 3, SetAqiUnit 5, and the SetDarkMode fallback 0. It then runs UpdatePreferenceFlagCallable through H1.f_2.a on the preferences DAO's database. Its comment sends readers to SetFlagJob, which is the job that writes use12hour with kind 6. That job is being renamed to SetTimeFormatJob, so the comment has to follow. The local variable holding viewModel.localRepository.preferencesDao is called savePlaceName, which has nothing to do with place names, so I'm renaming it preferencesDao.

This is purely a rename. The callable, its arguments, and the ClassCastException for unrecognised requests all stay exactly as they are. Other places need the same treatment: the SetTimeFormatJob class itself, the SetTimeFormat doc comment, and the MainViewModel dispatch, plus the other job renames that go along with it. Because behaviour doesn't change, a test would only need to confirm that each request still writes its flag with the right kind.